When an SdtsdAbastec is cloned, the copy still shares the original's business-component transaction object. Any transaction work done through the clone acts on the original's handler. The null-state flag is also not carried over when one instance is copied from another. Clones should be independent and should copy the null state.

Clone() now just casts the result of clone(). That is a shallow copy, so the transient trn field, which holds the sdabastec_bc instance, is copied by reference. The clone and the original then share one business-component handler, and later load, save or check calls on the clone would act through the original's trn. Separately, the method that copies every gxTv_ field from another sdt ends after gxTv_SdtsdAbastec_Mode and never copies sdtIsNull. A copied object can therefore report the wrong null state.

Inside Clone() I keep the shallow clone() and set the copy's trn to null, rather than deep-copying the transaction. The field is transient and is probably created lazily when first needed, though I still need to check that every use handles null. In the copy method I also assign sdtIsNull from the source. A test should show that a clone's trn differs from the original's and that sdtIsNull survives the copy.